The season providers in the series package still declare and build their results with the in-house reactive wrappers (DmaSingles, Completable and Observable2 from app.dispatch2), while the operators they already use come from RxJava 3. This split makes the SeasonProvider contract awkward for callers, who expect plain RxJava types. Callers should be able to consume loadSeasonsFor and loadAllSeasons as standard RxJava Single values without adapting. The combined provider should keep its current behaviour: a failure from either source counts as an empty result, and the two results are still merged.

Right now CombinedSeasonProvider.loadSeasonsFor asks SeriesSeasonProvider.loadSeasons(seasonNumber, profileId) and RecordingSeasonProvider.loadSeasonsFor(seasonNumber) for their results. It swaps any error from either one for a just-value holding an empty EpisodeLists, through onErrorResumeNext with Functions.v_2. Then it zips the two results with a PairCombiner(this, 15). loadAllSeasons zips both providers' loadAllSeasons the same way, but it has no error fallback, so a failure on either side fails the whole result. All of these are typed as DmaSingles, while the values built underneath are already RxJava internal operators such as SingleResumeNext and the single k_2. The public type is the odd one out.

The fix is to retype the SeasonProvider interface and its three implementations to io.reactivex.rxjava3.core.Single, and to point Completable at the RxJava core class. The just and zip factory calls move to Single. I could wrap RxJava Singles in an adapter back to DmaSingles, but that keeps the wrapper alive in the contract, which is the thing I want to remove. I also could take out the raw Single locals in the combined provider, but that is not needed here, so I'll leave them.

Other places have to move in step. The interface changes return types, so RecordingSeasonProvider and SeriesSeasonProvider must change in the same step or nothing compiles. RecordingSeasonProvider also uses Observable2.defer, and ResultMapper uses Observable2 and Function2. Those move to Observable and the RxJava Function. Other callers of these providers probably need a look too, along with any remaining users of app.dispatch2. The asymmetry in loadAllSeasons, where there is no empty fallback, stays as it is. The check of loaded in RecordingSeasonProvider at call time, not at subscription, also stays as it is.

A test should pin down four things. loadSeasonsFor still emits merged lists when both sources succeed. If one source errors, the result is the other source's episodes combined with an empty EpisodeLists. If both error, the result is an empty combination, not an error. loadAllSeasons still fails if either side errors. The test should also check that the returned type is usable directly with standard RxJava operators and test observers.